The analytics helpers in MainApp, logEventWithParam and logEvent, take parameters named str, str2 and str3. Callers cannot tell which argument is the event name, the bundle key or the value. They should carry meaningful names, with behavior unchanged.

Right now logEventWithParam(str, str2, str3) checks str3 for null and reports it as "value". Under the lock it lazily gets the FirebaseAnalytics instance, puts str3 into a Bundle under the key str2, and logs the event str. logEvent(str) does the same without a bundle. The roles are only readable by tracing the body. The checkNotNullParameter label already calls the third argument "value", so I'll rename the parameters to event, key and value, and rename logEvent's parameter to event. Java callers pass arguments by position, so no call site needs to change, and the method signatures and behavior stay the same.

I'm leaving the null-check form, the lock and the throwNpe branch alone, because this is a naming cleanup and not a restructuring. The same kind of renaming is happening in GlobeAnimator, GlobeViewModel and ErrorDialogListener. There's no new behavior to pin down, so the existing build and any analytics tests are enough. At most a test could check that the bundle holds the value under the key and that the event name passes through unchanged.